The casino provider list adapter no longer builds against the current versions of the types it uses. The category view model, the footer contract, the games adapter, the dimension helper in AppUtils and the grid layout manager calls no longer match how this adapter reads and calls them. The adapter should build again and behave exactly as before: categories show their title, subtitle and icon, keep their scroll positions, the footer still appears, and the all-games section still shows its games and forwards clicks. No visible behaviour should change.

Today CasinoProviderAdapter reads CategoryViewModel through Kotlin property syntax (id, title, subTitle, imageUrl, games), wraps footerView.rootView in the footer holder, calls setGames and setListener on GamesAdapter, and reads spacing through AppUtils.getDimension2. In the scroll listener it asks the layout manager for visible positions through two calls named m and r; what those names mean is unclear from the names alone, but the nearby comment explains that each returns an array and only the first entry is read. The code reads in a way that clearly no longer matches the types it talks to. The CategoryViewModel accessors seem to be plain functions now, FooterContract probably exposes getRootView() returning a nullable view, and GamesAdapter seems to expose games and listener as mutable properties.

The cause is not in this adapter's logic. The types it depends on changed what they expose, and the other adapters and fragments are being adjusted in the same way. So the job is to change how each call is written, and nothing else. I'll call getId(), getTitle(), getSubTitle(), getImageUrl() and getGames() explicitly. I'll use AppUtils.getDimension for the spacing. I'll assign games and listener directly on GamesAdapter in the creation block, and games in the dirty-refresh path. For the layout manager I'll use findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null). Both return position arrays, so this is probably a staggered grid, and it keeps the existing fallback: if the first visible index is negative, the last visible index is used instead.

I could have added extension properties to bring back the old property syntax, or kept thin wrapper methods inside the adapter. That would add code only to hide the new shape of these types, and the other files changing alongside are moving to the direct form anyway. Calling the current API directly keeps this file consistent with them.

The footer holder is the one place where the types force a choice. RecyclerView.ViewHolder needs a non-null itemView, and getRootView() apparently returns a nullable value, so I'll assert with !!. If a FooterContract ever returns null there, holder creation will throw right away instead of failing somewhere less obvious later. I'll check the FooterContract implementations to make sure none of them returns null at that point. The category!! in the scroll callback stays as it is. Wherever the category is nullable, the null handling stays the same: an unknown id still means no saved adapter state, and a null subtitle or image URL still hides the matching view.

Beyond this file, the interface and implementation changes for CategoryViewModel, FooterContract, GamesAdapter and AppUtils need to exist. I also still need to confirm that nothing else in this module still calls getDimension2 or GamesAdapter.setGames. The listener signature for onScrollPositionChanged takes the id the same way as before, so callers of the listener should not need to change.

A test should check that nothing changed in behaviour. Binding a category with a subtitle and an icon should show both views and load the image URL. Binding one without them should hide both. When scrolling stops, the listener should get the category id and the first visible position, or the last visible position when the first is negative. The footer holder should build from a contract with a real root view. Refreshing all-games with new data should replace the games list on the existing adapter and notify it, and a null list should become an empty one.